POST requests currently handle their response the same way GET requests do, so every 200 response's `data` is treated as a JSON object. Some POST endpoints, such as the one that composes collected pieces into goods, return a plain result code like 1 for success, and those calls fail or lose the value. POST callers also need to accept any `Map`, not only `HashMap<String, Object>`.

Today PostRequest only overrides send: it turns a HashMap<String, Object> into a string form and calls sendPOSTRequest. Response handling comes from GetRequest, which hands `data` to the listener as a JSONObject. GetRequest is now taking `Map<String, ?>` in send, request and get, and it implements DomRequest. The PostRequest override of send therefore has to widen to the same signature, or it stops overriding and stops compiling. Iterating `Map.Entry<String, ?>` and calling String.valueOf on each value keeps the form conversion as it is.

For the response, I'll override notifyResult so that on status 200 it passes `json.opt("data")` as is. That can be a JSONObject, an Integer, or whatever else the server sends, and callers cast it. ListRequest follows the same pattern but passes the whole body. An empty body reports notifyError(action, ""). A non-200 status reports the status as a string plus the `msg` field. A parse exception reports the action and the exception text. A test should cover all of these: a 200 with `data` as an integer delivers that Integer, a 200 with `data` as an object still delivers a JSONObject, a non-200 status produces onError with the status and message, and an empty body or malformed JSON produces an error and no data.